The loops that collect positive values from a parsed search request are hard to read. They are in the projects extension, the savedQueries extension, and the generic private inline helper. Loop variables are called `it1`, `it` and `t`, and `it` is reused for both a list and its elements, so an inner variable shadows an outer one. That makes the code confusing to review and easy to break. Rename these variables to descriptive names so each one says what it holds. The behaviour must stay exactly the same.

Each of the three places follows the same pattern. It walks the parse tree with a `RuleContextFilter` to gather `PositiveSingleValueContext` nodes into `positiveAlone`. For each node it takes `value()?.aloneValues`, skipping the node when that is null, then filters for a field-value type and adds `fieldValue` to `result`. It then walks again to gather `ValueAttributeFilterContext` nodes into `positiveAttr`. Any node whose `MINUS()` is non-null is skipped. For the rest, the value groups are flattened with `value().values?.values?.flatten()`, again skipping null, and the same filter-and-add runs. The filter type is `ProjectFieldValue` for projects, `SavedQueryFieldValue` for saved queries, and the reified `V` in the generic helper.

The naming is what hurts. The outer loop variable is `it1`. Inside it a local `val it` holds the list. Then the first inner loop declares another `it` that shadows that local. Kotlin allows this, but it is misleading because `it` normally means an implicit lambda parameter, and there is no lambda here. The second loop avoids the shadowing only by switching to `t`, so the two halves of each function are inconsistent.

I'll use the same three names in each half across all three places, so the parallel structure is obvious. The outer variable becomes `positiveValue` in the first loop and `attributeFilter` in the second, matching the list each iterates. The collected list becomes `values`, and each filtered element becomes `value`.

The code itself suggests another route: make projects and savedQueries call the generic reified helper instead of repeating the walk. I'm not taking it now. I can't confirm from the shown lines that those two functions share the helper's signature and result type. savedQueries returns a `Sequence`, and the parts of projects outside this walk still need a look. Folding them in would change structure rather than just names. A rename is mechanical and easy to verify.

The edge cases to preserve are the `?: continue` on a null `aloneValues`, the `?: continue` on a null flattened list, and the `continue` when `MINUS()` is present. The non-null call on `value()` in the attribute loop stays as it is. The existing comments in the projects function already describe this behaviour, so they stay unchanged. The new names must not collide with anything else in scope. `values` as a local inside the loop sits next to the property access `.values?.values`, but the property is reached through a receiver, so there is no clash. No other files need to change, since these are locals inside function bodies.

Because behaviour doesn't change, tests should pin down what must not move. A query with a bare project token and one with a project attribute filter should both yield that project. A minus-prefixed filter must contribute nothing. The same three cases apply to saved queries and to one user of the generic helper. If such tests already exist they should pass untouched, and running them before and after is the check that the rename is clean.